In the upload loop of ConvoClassFragment, the multipart parts built for a video's URL and for each media item's URL have the meaningless names multibody_1 and multibody_2. This makes the loop hard to read. Rename them so the names say what each part holds, with no change in behaviour.

In this loop, each media item can produce up to two parts. If its type is Media.VIDEO and getUrlVideo() is not null, a part is built from that URL with CommonUtils.createImagePart and sent through viewModel.uploadFile4 when non-null. Then, for every item, a second part is built from getUrl() and uploaded the same way. The names multibody_1 and multibody_2 only number these parts, so a reader has to trace each one back to its source to tell the video upload from the image upload. I'll call them videoPart and imagePart.

This is purely local. Both variables live inside their own blocks, so nothing else in the file refers to them. The null checks, the calls to uploadFile4 and the order of uploads stay as they are. I'm not renaming createImagePart, even though it also handles video URLs, because that would reach into other code. No test should change. At most, I'd confirm that a video item still produces both uploads.